When a rewarded video closes, the SDK always sends an "ad_play_interrupted" ping to the ad log, even when the user watched the video to the end. Our ad analytics therefore count normal completed views as interruptions. The ping should go out only when the ad closes before playback completes, and a test should confirm that a completed view does not send it.

In ToponAutoApi's onRewardedVideoAdClosed, the call to ApiLogReport.pingAdLog("ad_play_interrupted") runs before the isComplete check, so it fires on every close. The close log sent through apiAdMonetizeLogRequest already branches on isComplete, and the listener receives the same flag. The ping just ignores it. The fix is to move the ping into the not-complete branch, next to the EVENT_CLOSE request with false. The completed branch then keeps only its EVENT_CLOSE request with true, and qxAdListener.onAdClosed(isComplete) still runs after both branches, unchanged. I'd rather move the ping than add a second isComplete check, because that keeps one decision point per close.

In the test, the helper that drains POSTS currently throws away anything that starts with "/track/ad_log ". I'll collect those in a PINGS list instead, and clear it in setup alongside POSTS. The completed-view test, which already asserts a close log with is_complete true, should then assert that none of the collected pings contain "ad_play_interrupted". An interrupted-close test asserting that the ping is present would probably be worth adding too.